Installing a pack from a folder on disk deletes that folder afterwards. This happens after a successful copy, and also when the same version is already installed and nothing is done. Users lose their source pack. Separately, reinstalling a version with overwrite on leaves files from the old install mixed in with the new ones, so the installed release is not a clean copy. A folder given to the installer should stay where it is. Overwriting should leave exactly the new pack's files. If the overwrite is cancelled, the previous install should be back as it was, with no backup folder left behind.

In PackInstaller, an archive is unzipped to a temporary folder and packLocation is repointed at it. A folder is used in place, so packLocation still points at the user's folder. The cleanup after the copy therefore deletes that folder, and so does the early return when the version exists and overwrite is false, which calls removeTempFolder(packLocation). To fix this I record isArchive once, from packLocationAsFile.isFile(), and remove packLocation only when it is true. That covers the early return, the post-copy cleanup, and the cancellation check just before the repository is touched. That check currently throws straight out, so an unzipped archive would be left behind; I catch the exception there, remove the temporary folder if it came from an archive, and rethrow. I prefer this to copying the folder to a temporary location first, because that costs a full copy of every pack just so the existing cleanup has something harmless to delete.

For overwrite, moveToBackUpLocation currently copies the existing version folder rather than moving it. The existing folder stays in place and recursiveCopy writes into it, so files the new pack lacks survive. It has to move the folder, so the copy lands in an empty folder. A move makes cancellation more important. If recursiveCopy is interrupted, the half-written folder must be dropped and the backup moved back. The catch around the copy probably needs a look to confirm it restores the backup and removes it.

The tests should pin down several things. Installing the same folder twice into a separate target leaves the target release present and the source pdsc still there. An overwrite with a stale extra file removes that file and installs the expected edc content. A token whose throwIfSet fires once the "_backup" sibling exists leaves the stale file in place and no backup folder behind.